The playback helper class and its methods have cryptic one-letter names like y1_2.v, y1_2.w and y1_2.x. Callers such as the track-switching code cannot be read without looking up each method. The helpers should have descriptive names so that each call site says what it does.

In SwitchTask's run, when the current track is not "VIDEO" and the music service exists and is active, the code calls y1_2.v(fragment.app). That method pauses the audio player: it clears play-when-ready and marks the main player state as not playing. Nothing at the call site says this. The class holds all the playback helpers. It binds the music service, plays and pauses audio, keeps synced players aligned, checks the sleep timer and parses media numbers. Every one of them has the same opaque naming.

I am renaming the class to PlaybackHelper and each method after what it does, so v becomes pauseAudio. Comments alone would leave every caller just as unclear. The call here only changes its import and its name, and the arguments stay the same. Other callers need the same update: PlaylistActivity, MainActivity, RegisterFragment, LoadResultObserver and ProgressRunnable, plus probably more. A clean build is the check that no y1_2 reference is left. Behaviour should not change, so pausing on a track switch should work as before.